The user's own landscapes and the imported ones live under the app's files directory in "landscape/". Other code cleans up that tree as unused downloads, so user-made and imported landscapes can be deleted. They should be kept somewhere that cleanup never touches, so that what the user created or imported survives.

LandscapeDirectory resolves kind 1 (the user's landscapes) and kind 4 (imported ones) to getFilesDir()/"landscape/" plus the MY or IMPORTED folder name. Kind 3, the thumbnails, sits in the cache dir as "landscape_thumbnails". The folder comment on the class only lists the kinds: 1 the user's landscapes, 3 the thumbnails, 4 the imported ones. That puts the user's own folders at risk, because they share a parent with the downloads. I move both folders under the folder that LandscapeFolder.FolderKind.YOWINDOW names and keep the MY and IMPORTED dirName as the subfolder. That reuses the existing naming instead of adding another literal string. Teaching the purger to skip these two names would also work, but it is fragile: any new user folder under landscape/ would need the same exception. I should check that YOWINDOW.dirName really resolves to a name outside landscape/. The thumbnails stay where they are, since they are a cache anyway.

Landscapes that were already saved under the old paths will no longer be found. Someone still needs to decide whether existing installs need a migration. A test should save a user landscape and an imported one, run the purger, and check that both files still exist under the new parent. It should also pin down that kind 1 and kind 4 no longer resolve to anything under landscape/.